Several fragment test classes each carry their own private copy of the same two helpers. One types text into an EditText on the current fragment's view. The other clicks a view there and then lets the host settle. These copies are identical across ChangePasswordFirstFragmentTest, AccountSettingsFragmentTest, BindPhoneFragmentTest, LoginFragmentTest and probably others. If the way a tap should settle ever changes, every file has to be edited by hand, and the copies can drift apart. The tests should share a single way to type into and tap views on the current fragment through the existing test host. Their behaviour should not change.

Right now each fragment test declares a private type(id, text) and a private tap(id). type looks up the view by id on host.fragment().getView(), casts it to EditText and calls setText. tap looks up the view the same way, calls performClick, then calls host.settle(). The copies match word for word in ChangePasswordFirstFragmentTest, AccountSettingsFragmentTest, BindPhoneFragmentTest and LoginFragmentTest. Every test body drives the UI through these helpers, as do setUp methods like the forget-password navigation and the thirdLogin helper in BindPhoneFragmentTest.

The root problem is duplication. The helpers depend only on the host object, which already exposes fragment() and settle(), so they belong on the host. I'll add type and tap as methods on the host class, keeping the exact semantics. Lookup stays scoped to the current fragment's view, and tap still settles after the click. Each test then calls host.type and host.tap. An abstract base test class would also work, but these tests already hold a host field and call host.launch, host.advance and host.shutdown. Putting the helpers on the host fits that pattern and doesn't force an inheritance hierarchy on the test classes.

Some calls in these tests deliberately don't go through the fragment view. AccountSettingsFragmentTest clicks cl_personal through host.top().findViewById and then calls host.settle() itself, because that view lives on the activity, not inside a fragment. That call must stay as it is, since a fragment-scoped tap would not find it. Because tap resolves host.fragment() at call time, the test flows stay correct when a tap replaces the fragment, for example moving from ChangePasswordFirstFragment to ChangePasswordSecondFragment. The next type lands on the new fragment just as it did with the private helpers. Typing an empty string, as LoginFragmentTest does to clear the phone field, must keep working.

Once the private helpers are gone, the android.widget.EditText import becomes unused in ChangePasswordFirstFragmentTest and BindPhoneFragmentTest, so I'll drop it there. AccountSettingsFragmentTest still declares an EditText local to check the disabled phone field, and LoginFragmentTest may still use EditText elsewhere, so I need to check each file's remaining uses before removing that import. BindPhoneFragmentTest keeps its own text(id) helper for reading TextViews. I'm leaving it in place because it isn't shared. I also need to sweep the other fragment tests for the same private pair and convert them in the same way.

No new test is needed, because this is a pure refactor. The existing suites are the check. forgottenPasswordIsResetAndLoginWorks, stepOneChecksPhoneAndCode, the AccountSettings row flows, the bind-phone flows and the login validation tests should all pass unchanged. Their toast-text and fragment-type assertions pin down that typing and tapping still reach the same views and still settle before the assertions run.